The home screen's code is hard to follow because its names don't match what they refer to. The field holding the Mall tile is named for account management. The one holding the Service tile is named for sharing, and the Share tile sits under an "update" name. Several identifiers are also misspelled: the broadcast registration method, the recharge dialog's content view, and two recharge parameters ("acount", "seconde"). Please make these names match what they hold and fix the spellings. The screen must behave exactly as it does now, with the same clicks, the same receiver and the same request fields.

In HomeActivity, initView binds three tiles: R.id.home_mall goes into mAccountManagerLy, R.id.home_service into mShareLy, and R.id.home_shared into mUpdateLy. Each one gets the activity as its click listener. None of the field names describe the view they hold. There's no account-manager tile here, the "share" field holds the service tile, and the "update" field holds the share tile. Anyone reading onClick or changing a tile would likely reach for the wrong field. The layout ids already use the right vocabulary, so the field names should follow them.

My plan is to use mMallLy for home_mall, a new mServiceLy for home_service, and to keep mShareLy but point it at home_shared. That retires mAccountManagerLy and mUpdateLy. Each view still gets setOnClickListener(this), so which views are clickable and which listener they reach stays the same. The one real risk is mShareLy. It keeps its name but changes meaning from the service tile to the share tile. If any code elsewhere in the file uses mShareLy directly, its behaviour would quietly change, say a visibility toggle or a comparison in onClick that expects the service tile. The compiler will flag any leftover use of mAccountManagerLy or mUpdateLy, but it won't catch this one. So before finishing I need to search the class for every mShareLy reference and confirm each one means the share tile. If onClick switches on view ids, as the R.id bindings suggest, it is unaffected. That still needs a look.

The remaining changes are spelling. registBroadcast becomes registerBroadcast. It is private and called once from onCreate, so I update that call too. Its body is unchanged: it registers mBroadcastReceiver for the "finish" action. In initChongZhiDialog, the local contenView becomes contentView. Every findViewById on the dialog's content and the setContentView call move with it. The buttons, the tip text and the two card fields are resolved from the same ids as before.

In submitChongzhi, pAcount becomes pAmount, since it is put under the "money" key, so it is an amount. pSecondeAgent becomes pSecondAgent. These are parameter names only. The request keys "money" and "agentAd" stay as they are, and the MD5 input is untouched. Callers pass arguments by position, so none of them need to change.

I'm deliberately keeping the scope narrow. Names like mChongZhiBtnCancle and metCardNumber could also be tidied. But they mirror resource ids such as btn_chongzhi_cancle, and renaming the resources would touch layout files. That belongs in its own change. I'm also leaving the ordering and wiring in initView alone apart from the names, so that reading this change stays easy.

Since nothing functional should change, a test should pin down the mapping and the wiring. Tapping the mall, service and share tiles should each still trigger the same action as before, and nothing should be swapped. The "finish" broadcast should still reach the receiver after onCreate. The recharge request should still send the amount under "money" and the second-agent value under "agentAd". A build plus a manual pass over the three tiles and one recharge submission would confirm this. An instrumentation test that clicks each tile by id would guard against a future mix-up.